Playback is spread over several overlapping types, and the once-per-second polling that refreshes playback info still targets the old playback view model. It should work against the single playback controller, so that the info shown comes from one place and stays consistent across screens.

Branch 20 of CoroutineLambda casts its argument to PlaybackViewModel and loops while the scope is active. It breaks out when currentItem is null. When player.playbackState() returns 3, it writes viewModel.buildPlaybackInfo(item, player) into playbackInfo.value, then waits 1000 ms. Other call sites are moving to one controller for playback, so this cast would probably fail, or the loop would update state that nothing reads. I am pointing the loop at PlaybackController. It reads currentSpec, calls PlaybackController.buildPlaybackInfo with the controller passed in, and stores the result in its playbackState field. I could keep a thin view model that forwards to the controller, but that leaves two holders of the same state.

The loop logic stays as it is: it exits when no spec is current, and it only refreshes while the state is 3. The playbackState field and player.playbackState() have similar names, which is easy to misread. Every launcher of this lambda must now pass the controller, so those callers still need a look. A test should check three things: info is written about once per second while the state is 3, nothing is written in other states, and the loop ends once currentSpec becomes null or the scope is cancelled.